The line chart swaps in a custom renderer whose class name, etb, says nothing about what it does. Anyone reading the chart setup cannot tell what the renderer draws. The renderer class should carry a descriptive name so the setup reads clearly, with chart behaviour unchanged.

Right now LineChartTouch imports com.bytedance.bdtracker.etb and, at the end of its setup, calls setRenderer with a new etb built from the chart, mAnimator and mViewPortHandler. The name gives a reader no hint of its role. Judging from how it is used, it probably draws booked points on the line, so I am naming it BookedPointRenderer. I am keeping it in the same package, with the same constructor arguments and the same point in setup, so only the name changes. I am not moving or restructuring it.

The class itself has to be renamed in its own file, and every other reference to etb in the project needs updating. I still have to search for those, including any reflection or keep rules that use the old name. No behaviour changes, so a build that compiles plus a check that the chart still renders the way it does today should be enough.